The test flows that get past the app's first-run guide by pressing its start button on the opening page break now that the button only shows on the guide's last page. Tests should reach the login screen the way a real user does, by paging to the end first.

Today the test helpers, including ChatRun, SystemJobsTest, AppStartTest and Account, press R.id.start on the guide activity right after it appears. AppStartTest already shows that start stays GONE while the pager is on item 2. So press, which checks that a finger could press the view (shown, sized, enabled), probably refuses it on the first page. I want one helper in AppRun that finds the ViewPager by R.id.viewpager, moves to the adapter's count minus one so it doesn't depend on a hard-coded page index, then idles and presses start.

The idle(500) is there because the visibility flip probably happens through a page-change callback or animation that needs the looper to run. The same wait belongs after setCurrentItem(3) in AppStartTest. Every call site that presses start from the guide should switch to this helper. A test should check that start is gone before the last page and pressable on it, and that pressing it leads to LoginActivity.